When the popup has two or more pages, the page indicator's height is not reliably included in the bottom padding of the page bodies. Page content can sit underneath the indicator. The padding needs to include the indicator's height, in the same units as the rest of the padding, before it reaches the pages.

Right now, when pageCount is above 1, I make pageIndicatorPopup visible and post a runnable that adds its measuredHeight to childBodyPadding. The runnable runs after layout, but the code that reads childBodyPadding and passes it to the adapter probably runs before that. So the pages get the padding without the indicator. There is a second problem. measuredHeight is in pixels, while childBodyPadding is probably kept in dp and converted later, so even a late addition would be the wrong size.

My plan is to measure the indicator synchronously with View.MeasureSpec.UNSPECIFIED in both directions, then add measuredHeight divided by resources.displayMetrics.density. An unspecified measure gives the indicator's natural height, which should be right for a wrap-content strip. I still need to check that childBodyPadding is a float in dp and that the adapter reads it after this block runs. With one page the indicator stays GONE and the padding is unchanged. A test should check that with two or more pages the padding grows by the indicator's height in dp, and with one page it does not grow.